The checkout code reaches the selected address and the checkout cart through a helper that has an opaque name, `y_2.C` and `y_2.k`. Readers have to guess what each call returns. The call sites should say plainly what they fetch, so address and points logic is easier to follow and review.

In `AddressSelectedHandler3`, after a new address is stored in `viewModel.address`, `y_2.C(fragment)` is cast to `AddressInfo?` and, if non-null, passed to `applyAddressInfo`. The same pattern appears in many cart files. `C` gives back the selected address, and `k` gives back a `Cart` whose `alreadyUsePoints` and `subTotalWithCoupon` are read. The name hides all of that, and the call sites stay hard to read. The fix is to rename the helper class and its methods to intent-revealing names, `ShopHelpers.getSelectedAddress` and `getCheckoutCart`. I am not rewriting the callers to read `viewModel.address` directly, because I have not confirmed that the helper returns exactly that value.

This is a pure rename with no change in behavior. The import and every call site must move together, including the fully qualified call in `revealStepTwo`, or the build breaks. The casts to `AddressInfo?` and `Cart?` stay as they are. A test should still show that selecting an address applies it, and that a null selection skips `applyAddressInfo`.